Registering has three problems. A user whose name contains characters like "&" (for example "Tom & Co") cannot register, because the upload is refused with an "NA" error. The backup copy of the database that goes with the upload should stay in the app's private storage, with a single copy there. If that copy cannot be written, a registration whose upload succeeded should not be reported as failed. Users should see the success toast and a closed dialog whenever the upload itself succeeds.

Today a name like "Tom & Co" makes the document genXML builds malformed, and the upload answers with RegUnSuc plus "NA". The existing test in this file even relies on that as its way to trigger an upload refusal. The name text probably goes into the XML unescaped. Since TextUtils is now imported in MainPage, I plan to run user values through TextUtils.htmlEncode before they go into the document. That fixes the cause rather than rejecting such names. The upload path also writes a backup copy of the database. I need to check where it writes and how a write failure is handled. The copy should go under the app's files directory in a BACKUP_DB folder. Any failure to write it should be caught and logged apart from the upload, so it cannot decide the result the user sees.

There are edge cases. BACKUP_DB may exist as a plain file, so the folder cannot be created. That must still end in the RegSuc toast with alertPop dismissed. Repeated registrations must not pile up copies, so I need to check how the copy is named or replaced. MainPageTest now turns any RuntimeException in a background task into an assertion failure. So a copy failure that escapes doInBackground would fail these tests instead of being hidden.

For tests, the happy-path registration test should also assert that the BACKUP_DB folder under getFilesDir() holds exactly one entry. A new test should create a plain file named BACKUP_DB, register, and assert success with the dialog closed. Because "Tom & Co" no longer fails, the refusal test needs another failure source. I will clear the active network through the ConnectivityManager shadow before submitting. Then I expect RegUnSuc plus page.Internet, with alertPop still showing.